Request form values containing characters such as "&", "=" or spaces are garbled. The form builder writes them raw, so parsing "a=1&b=2" strings back into fields splits or truncates them. Values must round-trip intact through building and parsing.

Today parseForm splits the form on "&". For each pair it takes the text before the first "=" as the key, provided that "=" is not at position zero, and the raw remainder as the value. Its comment says the values of toForm are not encoded. That is exactly the problem. A value holding "&" is cut into extra pairs, and anything with "%" or a space is ambiguous. The builder in IHttpRequestInfo is switching to URLEncoder with UTF-8 for values, so parseForm must undo that. I decode each value with URLDecoder using UTF-8 so both sides agree on the charset. Splitting on "&" and the first "=" stays correct because encoded values no longer contain either character.

Keys are still neither encoded nor decoded. That matches the builder, which only encodes values. I also update the comment to say the values are URL-encoded. A few edge cases follow. A "+" now decodes to a space, so a literal plus only survives if the builder encoded it. A malformed "%" sequence makes URLDecoder throw IllegalArgumentException instead of passing through. The Charset overload of decode probably needs a Java 10 or newer target, which is worth checking. A test should round-trip values containing "&", "=", spaces, "+", "%" and non-ASCII text. It should also check that an empty value still parses to an empty string.